BaseLegacyWorkflowRunner and RxWorkflow1Host now carry more type parameters, but the helpers that take a runner or host still use the old one-parameter or raw forms, so they no longer compile. The helpers should be updated to the new signatures without changing what they do.

Right now LayeredRenderingsMapper holds a BaseLegacyWorkflowRunner<PropsT>. It maps a PropsRenderingSnapshot<PropsT, *> and leaves it to the runner to split the rendering into layers. The runner type now takes three type arguments, so that single-argument form is no longer valid. The mapper only cares about PropsT and passes the rendering on untyped, so I'll type the field as BaseLegacyWorkflowRunner<PropsT, *, Any?>. The middle parameter stays a star because the mapper never touches it. The last one is Any? rather than a star, probably because the layer-splitting call has to accept a value of that type, and a star projection would stop us passing anything in. Making the mapper generic over all three parameters would spread type variables to every caller for no real gain.

The same update is needed in other places. SameServiceKeyFilter only reads serviceName, so BaseLegacyWorkflowRunner<*, *, *> is enough there. RunningOrEmpty takes RxWorkflow1Host<*, *>, and the sentinel it compares against is now called NoWorkflowSentinel. A compile check covers most of this. A test should also confirm that layering output is unchanged for an existing runner.